In the markdown edit application screen, a product that already has a loaded original can have its new price cleared without any error being flagged, so an incomplete application looks valid. Also, when loading scanned barcodes fails, the user sees no error and gets no retry. Both problems should be surfaced to the user.

Today checkNewPriceNotChangedIfCurrentPriceChanged only sets errors.newPrice to " " when the product has an entry in originalProducts with the same plu, the current price differs from oldCurrentPrice, and newPrice still equals the original's newPrice. A null newPrice passes unless both of those conditions hold, so a cleared field goes unmarked. I want the error to be " " whenever newPrice is null, or when the existing price-moved-but-new-price-unchanged condition holds. I keep the logic inside the originalProducts lookup, so products without an original, such as freshly scanned ones, still keep whatever newPrice error they already had. A test should cover a null newPrice with unchanged prices being flagged, the old moved-price case still being flagged, and a product with no original keeping its earlier error.

In handleScannedBarcodeList, the error lambda passed to launchWithError calls it.addAction { handleScannedBarcodeList(event) } and drops the result. addAction probably returns the error with a retry action attached, which has to be thrown for the error handling to show it. Throwing it should surface the failure along with a retry that reruns the same event. I still need to check whether other handlers in this class use the same pattern, and a test should verify that a failed getProductsFromGkWithPhoto shows an error with a retry.